In IgnGatewayDestination, the public static method that builds the object serializer for the cached lazy delegate is named just `a`. The name says nothing about its purpose. It should have a name that says it builds the serializer, matching the sibling destination objects, so readers and callers can follow the serializer setup.

IgnGatewayDestination holds a $cachedSerializer$delegate created with LazyKt.lazy in PUBLICATION mode. It passes a method reference to a static method `a()`, which only returns $cachedSerializer$lambda$0(). The comment above `a` says it builds the object serializer for the lazy delegate, but the name hides that. MapSourceListDestination has the same opaque `a()` and is getting the same rename, so I'll use one name, buildSerializer, in both places for consistency. The alternative is to point the lazy at $cachedSerializer$lambda$0 directly and drop the wrapper. That would change the public surface more than a plain rename does, so I'm keeping the wrapper.

Behaviour is unchanged: the same lambda runs, the lazy mode stays PUBLICATION, and the serializer is still cached. Because `a` is public static, I still need to search for any other callers outside this class and update them. A test should confirm that serializer() returns the same instance on repeated calls and that buildSerializer() yields a working serializer.